The downloads view model no longer builds against the current base view-model helpers. Its calls to launchSafely and launchTask still use the old argument names task and then. The flow-based launch is also ambiguous with the plain one when the block is a lambda. As a result, the downloads screen can neither load nor poll. I want it compiling again, calling the helpers as the search screen now does. Downloads must still be grouped under "Today", "Past 7 days", "Past 30 days" or a full date header, in the same order as today.

At the moment, init hands downloadsRepository.getProgress() to launchSafely with task and then. checkDownloadsState passes the member reference allProgress to launchTask the same way. The helpers now take block and onSuccess. The flow variant of launchSafely shared its Kotlin name with the plain one, and only a JvmName told them apart, so a lambda block could not be resolved. That variant is becoming launchSafelyFlow. I'll call launchSafelyFlow with block and onSuccess, pointing onSuccess at groupDownloadsByDate. For polling I'll use launchTask with block and onSuccess, and wrap allProgress in a lambda. Both helpers are extensions in app.base2, so the file needs those imports. The search view model is moving to the same names, so the two stay consistent.

I'm moving the grouping out of groupDownloadsByDate into a separate GroupDownloadsByDate, built with the view model and invoked with the list. That class reads dateFormat and posts to downloadsLiveData, so both become @JvmField public fields rather than a private val and a property. I could keep the groupBy inline, but a separate callable keeps the view model small. A null list still does nothing. The moved code has to keep two behaviours: the when branches are tried in order, so an entry that is isToday never falls into "Past 7 days"; and headers follow the order their first entry appears. I also still need to check that it posts the result from a background task as before, rather than setting the value directly.

The polling loop calls saveProgress with the names itemId, progress and isComplete. The repository's own parameter names probably differ. So I'm adding a private extension with those names, which forwards positionally and so probably resolves to the member. I need to confirm it doesn't call itself. Tests should cover three things: the bucket precedence and header order for a mixed list, including a date older than every bucket; a null list leaving the LiveData untouched; and that polling still re-arms itself through updateDownloadsStatus.